When a user logs out, the server-side logout request can go out with no user id or a different one. The local logout may clear the stored id before the request runs. The request should always name the user who pressed logout, so the server actually ends that user's session.

Right now `LogoutRequest.getResponse()` reads `InernationalApp.getInstance().getUserId()` only when the request runs. The existing comment already admits the risk: if the local logout clears the id first, the request sends whatever value is left, probably null or empty. The server then gets an `outLogin` call that doesn't name the user who is leaving. The fix is to capture the id at the point the logout starts. I'll hold it in a final field initialised when the `LogoutRequest` is constructed, and `getResponse()` will send that field. This means the order of local and remote logout no longer matters.

I could instead move the local clearing until after the request returns. That would couple the UI flow to network success, though, and the local logout should not wait on the server. Other callers that build this request need a look to confirm they construct it before clearing. A test should log in, trigger logout, and check that the backend receives the original userId even though local prefs are cleared.